The receive loop's error handler in NetMgr spells out `jp.normevio.IrcCore` in full on every Display call. Nearby code just says IrcCore. This is part of a wider cleanup of redundant qualifiers, casts and dead locals. It should read consistently, with no change to what users see.

When parsing a received line throws, the catch block in NetMgr prints four notices: the offending command, the exception, a disconnection notice, and a prompt to log in again. It also sets done to true so the loop ends. Each of those calls names the class as jp.normevio.IrcCore, while the other files in the package call plain IrcCore. NetMgr probably sits in the jp.normevio package too, which would make the short name resolve to the same class. I still need to confirm the package declaration, and check that no import or nested type named IrcCore would shadow it.

The messages, their order and the done flag stay exactly as they are. This is purely a readability change. A test should force parseLine to throw and then check that the same four lines reach Display and that the loop stops.